The first-bet tutorial's example event cards show the wrong sport icons, or fail outright. Each card header is meant to show the icon for its sport (football, tennis or basketball). Today it is given the sport's numeric identifier instead of a drawable. So the header either points at an unrelated resource or fails to load one, which probably keeps the tutorial's first step from appearing. The cards should show the correct icon for their sport, and opening the tutorial from the popular-bets pop-in should reach its first step.

In `TutorialFirstBetViewModel`, six hard-coded demo events each build an `EventCardHeaderViewState`. The first argument is `SportIdMapper.toId(SportEnum.…)`: football for four cards, tennis for one, basketball for one. That mapper returns the sport's backend id, a small integer. The header state treats its first argument as the icon to draw, probably a drawable resource id. Passing a sport id there is a type-compatible mistake, because both values are plain ints and the compiler cannot catch it. At render time the view would probably look up a resource that doesn't exist, or one that is wrong, and a missing resource would throw and break the tutorial screen.

The fix is to pass the icon resource for the sport, and `SportIcons.getSportResId(SportEnum)` is the existing lookup for that. Using it keeps the tutorial consistent with how real event cards choose their icons. I could instead hard-code the specific `R.drawable` entries in the view model. That would duplicate the mapping, though, and drift if the icons change. All six call sites need the same swap, each keeping its own sport. The `SportIdMapper` import may become unused afterwards, so that still needs a look. Nothing else in the header arguments changes.

A test should drive the real flow with Robolectric. It starts the main activity and idles until the popular bets launch `TutorialFirstBetPopInActivity`. It then clicks `tuto_popin_button_validate`, launches the resulting `TutorialFirstBetActivity`, and asserts that a resumed `TutorialFirstBetStep1Fragment` is present. That fixes the end-to-end behaviour: the tutorial reaches its first step without failing on the card headers.